The find-tab scrolling test never checks what happens when the user leaves the tab and returns after more pages have loaded. The test should confirm that both loaded pages come back from the text_list cache, rather than being lost or refetched, so this behaviour is pinned down.

Right now pagesLoadOnScrollAndPullDownReloadsPageOne builds the Host activity with setup() and keeps only the activity. It drags the list until waitRows sees 14 rows, then scrolls back to the top and pulls down to reload page 1. Nothing in it covers the activity pausing and resuming. That is the path where the list should be rebuilt from the text_list cache, and the test should expect both pages there, not just the first.

To drive the lifecycle I need the ActivityController, so I keep the controller from buildActivity(...).setup() and get the Host from it. Right after the 14-row wait I call controller.pause().resume() and assert that rows(lv) is exactly 14 straight away, without waitRows. An immediate count tells me the rows come from the cache and not from a new fetch that only settles later. The pull-down check that follows stays as it is.